Screens and helpers that only read locally stored users and messages, such as the profile photo dialog, user details, media gallery and group pages, currently look them up through the message-sending utility. Reading local data should not depend on the sending component. These reads should come from a dedicated local data access point instead, with the same results.

ProfilePhotoDialog loads its user with MessageSender.getInstance().getUser on the "uid" intent extra and finishes when that returns null. The same pattern repeats across the app. MediaGalleryActivity, UserDetailsActivity and FullscreenActivity call getMediaMessages, NewGroupActivity calls getUsers, ContactDetailsActivity calls getMessage, and UserUtils calls getUserByPhone. ContactUtils, ReplyHandler and GroupInfoListener also look up users this way. None of these callers except ReplyHandler, which builds a reply message, send anything. They use MessageSender only as a place to reach the local store, which mixes read-only lookups into the sending class. I'll move these lookups to a LocalDatabase singleton with the same method names and signatures, so each call site only swaps the class name and import. Adding another static helper to the sending class would keep the mixing in place.

The null handling has to stay exactly as it is. The dialog and UserDetailsActivity check for a missing user, ContactUtils skips the lookup for a null uid, and ReplyHandler returns early when no user is found. Whether MessageSender keeps these methods, and which other callers still use them, needs a look. A test should check that getUser on an unknown uid still returns null, so the dialog still closes.